The dialog layout builds its boxes and its surface shape through calls whose names say nothing about what they do, such as a box helper called `g` and a theme accessor chain ending in `.c()`. Anyone reading or changing the dialog has to guess which measure policy or which theme shape is in use. The neighbouring screens have the same problem with rows, columns, spacers and scrolling. I want these calls to read as the standard Compose foundation and Material 3 APIs they stand for. The dialog must look and behave exactly as it does today: same surface shape, same colours, same badge.

Right now `DialogLayout` creates three boxes. There is an outer box holding the surface, a 72 dp badge box drawn after the surface, and an inner box that is padded by 8 dp and clipped to a circle. Each one gets its measure policy from `BoxKt.g(Alignment.Companion.getTopStart(), false, composer, 0)`, with `BoxKt` imported from package `r`. The surface passed to `SurfaceKt.a` gets its shape from `materialTheme.b(composer, MaterialTheme.b).c()`. What `b` and `c` return is unclear from these names. From how it is used, it is probably the theme's shape set and one of its sizes. The container colour is built from `u0_2.g(...)` and is repeated for the badge, so both stay the same colour.

What I need is readability, not new behaviour. So I will point each call at the real Compose API while keeping the arguments the same. `BoxKt` will come from `androidx.compose.foundation.layout`, and all three measure-policy calls will use `rememberBoxMeasurePolicy` with the same alignment, propagate flag, composer and changed value. The shape will be read as `androidx.compose.material3.MaterialTheme.INSTANCE.getShapes(composer, MaterialTheme.$stable).getLarge()`. I considered rewriting the dialog as an idiomatic `Box { }` and `Surface { }` tree. That would change the group structure, including the `startReplaceableGroup` keys 733328855 and -1323940314 and the composable lambda key -1463318520 that `DialogTextContent` relies on. It is also a much larger change to review. Putting comments on the old calls would leave the real meaning unchecked. Swapping the call targets in place keeps the surrounding composition code the same.

The risky part is the shape. If the old `.c()` was not the large shape, the dialog's corner radius will change quietly. I need to check this against the theme's shape definition before I commit to `getLarge()`. I also need to check that `MaterialTheme.$stable` is the right changed-flags value where `MaterialTheme.b` was passed before. I am leaving the colour expressions alone, including the `materialTheme.a(...)` and `x3.c_2.b(...)` calls. They stay on the existing accessors for now. I am also leaving `BoxScopeInstance`, `PaddingKt` and `SizeKt` imported from `r`. Only the `BoxKt` import moves. The badge block has to stay after the surface, because moving it earlier would let the surface cover the lower half of the badge.

The same cleanup has to happen in the other composables that use these helpers. `AppBarMenuKt` uses the box policy. `DialogTextContent` uses column, spacer and scroll, and its title style should move to the Material 3 typography title style. `HexViewScreenKt` and `AboutDialogKt` use column policies and spacers. `FoldersScreenKt` uses a row policy and an indent spacer. Several of these currently go through different terse names for the same helper, like `r.d_2.a` and `ColumnKt.a`. Moving them all to one named API removes that duplication. Other files that use the old names probably need the same treatment, and I still need to look at them.

A test should fix the visual result: a screenshot or layout test of the dialog with an icon, a title, and buttons. It should confirm that the surface has the large corner shape, that the 72 dp badge draws on top of the surface with the circular clipped inner box, and that the surface and badge have the same colour. A second case without an icon should show no badge at all.